Tapping a home feed item that the feed marks as a video still opens its link in the browser, and the player only ever plays one fixed test stream. Video items should play their own link in the in-app player, while other links keep opening the browser.

Today HomeFragment's url listener treats every link the same way. It sets the tab URL and navigates to BrowserFragment. PlayerDialog ignores its url argument and always plays a hard-coded m3u8. The feed items already carry is_video, so the fragment only needs a way to ask the adapter whether a tapped link belongs to a video item. I'm adding isVideo to HomeAdapter, which matches the tapped url against the links of is_video items across the rows. If it matches, the listener returns early into showPlayerDialog with that url and never reaches the browser path. PlayerDialog must keep the url as a property and pass it to setSource. One edge case: a link that appears both as a video item and as a plain item counts as a video.

There is a separate fix. The home_content_update remote config entry may come without a link, so onHomeContentUpdate's link parameter becomes String? on the interface, on ForceUpdateDialogListener, on this fragment's override and in the test stub. Probably nothing here reads link, but that still needs a check. Tests should pin down that tapping a video cell opens the player with that item's link, that a non-video cell still navigates to the browser, and that startup proceeds when the home entry has no link.